Lookups from GlobalDataManager's collections, such as the video-by-ISBN map used when building a prepackaged asset path, still carry explicit casts that the declared generic types already make unnecessary. This clutter hides intent and draws redundant-cast warnings. The goal is to drop these casts without changing behaviour.

In MediaMarkupAdapter, when the app is prepackaged with videos, the thumbnail asset path is built as "prepackedbooks/" plus the folder that getVideoByIsbnMap() maps from bookIsbn, plus the chapter image URL. The value from get(bookIsbn) is cast to String before concatenation. The map's value type is probably already String, so the cast is redundant. Even if it were not, string concatenation would call toString on the value anyway. The same kind of cast shows up in other places: ISBN list lookups before equalsIgnoreCase, page holder lookups returning FixedEpubWebView, and page spread items cast to PortraitPathVO or DoublePageItem.

I'm only removing casts, not reshaping the logic. The null case stays as it is: a missing key still yields the text "null" in the path, exactly as before. Each removal depends on the getter declaring the right generic type, so it needs a compile check. No new test is really needed. A path test for prepackaged video thumbnails should produce the same asset path as before.